The web screen's layout setup, like similar code across the app, passes raw integers to Android framework calls. These include 16 for the soft input mode, -1 for layout sizes, 13 for a RelativeLayout rule, 17 for gravity and 8 for visibility. Comments are the only thing that explains what these numbers mean, and a misread value would be easy to miss in review. The code should say what it does by using the framework's named values, so that a reader no longer has to look them up. Behaviour on screen must stay exactly the same.

In the web activity's setup, the window's soft input mode is set to 16. The WebView and the hint TextView are sized with RelativeLayout.LayoutParams(-1, -1). The hint is centred with addRule(13), given gravity 17 and hidden with setVisibility(8). The progress bar is -1 wide and about 2dp high. Comments next to these calls explain the numbers: 16 is SOFT_INPUT_ADJUST_RESIZE, 13 centres in the parent, -1 matches the parent, and 8 is GONE. The code works. The problem is that it needs those comments to be readable, and nothing ties a number to its meaning except the reader's memory.

My plan is to swap each number for its named constant: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER and View.GONE. That needs imports for Gravity, View and WindowManager. Wrapping the numbers in local helper constants is another option, but it would only add a layer of indirection over names the framework already provides. The framework constants are compile-time values equal to the numbers in use now, so the compiled result does not change. I keep the 2dp pixel calculation as it is, because its truncation is intentional and the comment describes it. I also leave setBackgroundColor(-1) alone. It is an opaque white colour rather than a named flag, and replacing it would be a different kind of change.

The same cleanup belongs in the code that works with these views and in other places that use similar numbers. ErrorPageTouchListener compares the touch action with 1 and hides the hint with 8. WebNavigationClient toggles the progress bar with 0 and 8 and shows the hint with 0. The dialog host uses 512 for window flags, -2 for layout sizes, 30 for the SDK check and 1 and 3 for touch actions. ScreenUtils uses 1 for COMPLEX_UNIT_DIP, 2 for landscape and 48 and 32 for screen layout. The Toast calls use 0 for the duration and the account-settings intent uses 335544320 for its flags. Each of these has a matching framework constant. Some comments that only translated a number, such as the one in the adapter, can become shorter or be removed once the name speaks for itself. I should still check that no number in these places was meant as something other than the constant it looks like.

No behaviour changes, so the tests should confirm that nothing moved. The hint should start hidden, appear after a load error and hide again on a tap, which also reloads the page. The progress bar should show while a page loads and hide when it finishes. The keyboard should still resize the layout. A simple compile plus a check that each constant equals the number it replaces is also worth having.